The Utility class raises IDE and lint warnings for redundant code: an unnecessary cast to long inside the little-endian byte-to-long loop, and a fully qualified java.io.File reference where File is already in scope. The warnings should be cleared without changing behaviour, so the real problems stand out.

In the byte-to-long conversion, each step masks data[i+offset] with 0xFF, which gives an int from 0 to 255, and then casts that to long before assigning it to tmp. Since tmp is declared long, the int widens on its own, so the explicit cast is redundant. Widening a non-negative value does not change it, and the shift by i*8 still happens on tmp as a long, so the result stays the same. In writeInnerFiledata, createTempFile is called through java.io.File, but the local variable is already declared with the plain File type, so the short name resolves to the same class.

This is part of a wider cleanup of redundant casts and boolean returns across the module, so I am only removing noise here, not rewriting logic. There is no new behaviour to test. Existing round-trip checks on the long conversion, including bytes at or above 0x80, should still pass and would confirm that nothing changed.